In RollingFileLogger, the code that works out the next rollover hour casts the result of `Calendar.get(Calendar.HOUR_OF_DAY)` to `int`. That call already returns an int, so the cast is noise and may draw static-analysis warnings. Remove it without changing how rollover is scheduled.

The next rollover hour comes from reading HOUR_OF_DAY off nextRolloverAttemptTime, dividing by LOG_ROLLOVER_CHECK_INTERVAL_HOURS, adding one, and multiplying back by the interval. The comment above gives two examples: 14:xx with an interval of 6 gives 18, and the default of 24 always gives 24, meaning midnight tomorrow. Calendar.get returns an int, so the `(int)` cast in front of it does no conversion and only makes the expression harder to read.

I am dropping only the cast and keeping the parentheses and the operator order. The integer division still happens before the increment, so the result is the same for every hour and interval. The behaviour at 24 depends on whatever code consumes nextRolloverHour, and that is untouched. A test that fixes the current time (14:xx with interval 6 gives 18, and interval 24 gives 24) would pin the arithmetic down, but with the arithmetic unchanged, compiling plus the existing rollover tests should be enough.